The res-list link handler still builds its scheme menu from the old common SimpleMenu class, while the rest of the app now uses a single shared menu implementation. That leaves two menu classes side by side. Move this handler onto the shared one so only one menu type remains to maintain.

In ResListFragment$16, a tapped link string opens a menu. The handler creates a SimpleMenu from common on the fragment's activity and inflates R.menu.scheme into it. If the string does not contain "http", it removes openUrlAsBrowser. Other places that build menus, such as SimpleMenuDialogFragment, ResEditFragment.showPostMenu and the main ResListFragment menus, are moving to o.MenuBuilder and o.MenuItemImpl. MenuBuilder implements Menu and SubMenu and supports inflation and removeItem, so this handler is the odd one out.

The fix is a straight swap: import o.MenuBuilder and construct it with the activity, leaving the inflate and removeItem logic alone. Some Kotlin files use an import alias to keep the SimpleMenu name, but in Java an explicit type name is cleaner. MenuBuilder keeps only the application context, which should be fine here because the menu is used just to list items. Whatever consumes this menu later probably still needs a check that it accepts a MenuBuilder. A test should confirm that the scheme menu inflates, and that openUrlAsBrowser is absent when the link has no "http".